On the add-task screen, the date/time picker does not reliably reflect the task's current due time when it is reopened. An afternoon time comes back as the matching morning hour, and noon comes back as midnight. What the picker does with the chosen values is also hard to follow. The reminder and repeat labels are filled through names that do not line up with the dialog's own. The picker should reopen showing the exact saved hour and minute. Choosing values should store them on the screen and update the header with the new date and time.

Today the click listener builds a `DateTimePickerDialog` for the activity's task and passes it a callback object, `a_2(7, activity, activity)`. Its name is unclear and it is selected by a numeric variant, so I cannot see from this file what happens when the user confirms. Before showing the dialog, the listener seeds it from the screen's state. It fills hour and minute from `dueDate`, sets them on the dialog's calendar, zeroes seconds and milliseconds, and writes the due date text. It marks the reminder when `reminderTime` is nonzero, and marks repeat when `repeatType` is neither empty nor "No".

The hour is the real bug. It is read with `Calendar.HOUR`, which is the 12-hour field, and then written back with `Calendar.HOUR_OF_DAY`. A 3 pm due time therefore reopens as 3 am, and noon reopens as 0. Reading `HOUR_OF_DAY` on both sides fixes this without any AM/PM bookkeeping. Combining `HOUR` with `AM_PM` would also work, but it adds a second field to keep in sync for no gain.

For the confirm path I would rather write the callback inline, as a lambda on the dialog's callback interface, than keep routing through a shared variant-switched object. The callback takes dueDate, reminderTime, reminderEnabled, repeatEnabled and repeatType. It copies all five onto the activity's fields and rewrites `binding.headerText` as the date in "dd MMM, yyyy", a dash, and `ReminderReceiver.formatTime(dueDate)`. Keeping this next to the code that opens the dialog makes the screen's behaviour readable in one place. The interface's name, `DialogForDatePicker$DateTimeCallback`, has to be quoted in backticks because of the dollar sign. The task list's swipe handler gets the same treatment. It writes the values onto the task and hands the save and reschedule to `TaskReminderRunnable` on a background thread.

The seeding code also has to use the dialog's actual member names. These are `dueHour`, `dueMinute`, `dueCalendar`, `reminderEnabled`, `repeatEnabled` and `getRepeatText`, plus the `eventTimeText` and `eventNoteText` views for the reminder and repeat labels. The due date text comes from the dialog's own `timeFormat`. The reminder text comes from a small date helper whose `formatDateTime` uses "dd/MM/yyyy hh:mm a", so both labels match what the picker itself writes. The flag button's tint goes through `ContextCompat.getColorStateList`, imported under the existing `ColorStateHelper` alias so the call site barely moves. On the dialog side, it becomes a plain `BottomSheetDialog` and uses `ViewBindings` for the view lookups. I should check that nothing else still depends on the old base class.

The guard conditions stay as they are. A `dueDate` of 0L means no date is set, so the dialog's default text stays. The same holds for a zero `reminderTime`. "No" counts as no repeat, and so does a null or empty type. Midnight and noon are the cases most likely to break, since they are where the 12-hour field collapses to 0.

A test should open the picker for a task due at 15:30 and check that `dueHour` is 15 and `dueMinute` is 30. It should also check that the calendar's seconds and milliseconds are 0, and that noon gives 12 and midnight gives 0. It should confirm a nonzero reminder marks `reminderEnabled` and shows the "dd/MM/yyyy hh:mm a" text. It should confirm "No" and an empty repeat type leave repeat off. Finally, invoking the callback should update all five activity fields and set the header to the new date and formatted time.